Screens that read the splash-loaded remote config still declare it with the unclear type c6.f_2 and, in some places, read values through the equally unclear method c(). Callers should use the real Firebase Remote Config type and its named getters, so the ad-gating code is readable and builds against the actual SDK.

In PickMarkerCallback the marker tap logs "Nearby_list_marker", then reads SpalshCodeNew.remoteConfig into a local of type c6.f_2. The ad path runs only when that config is non-null and "fads_place_item" equals "yes" in any letter case. Otherwise the place opens directly. The type name c6.f_2 tells a reader nothing, and every screen that gates ads on remote config shares the same opaque declaration. I want the local typed as FirebaseRemoteConfig, with its import. The null check and the getString comparison stay as they are, so the behaviour of both paths does not change.

This only compiles if SpalshCodeNew.remoteConfig is itself declared as FirebaseRemoteConfig, and that still needs a look. I could keep a wrapper type, but the callers already use getString and equalsIgnoreCase, so the plain SDK type fits with no adapter. The same swap has to happen in FindAddress, AddClockActivity, NativeAdLoadListener, CurrentLocation, CurrentLocationKotlin, GpsToolsPage, WorldClockActivity and TrafficActivity. TrafficActivity also calls c("nativead_traffic"), which needs the named getter. A test should check that a null config, "YES" and "no" each take the same branch as before.